YearItemsBuilderFactory and its sibling builder factories are typed against q.b.b and t.a.a, whose names say nothing. They should implement the standard Dagger factory contract and accept a standard javax.inject provider, so they fit the rest of the project's Dagger wiring.

Right now YearItemsBuilderFactory implements q.b.b<YearItemsBuilder> and holds, takes and creates with a t.a.a<ItemFactory>. Those names are unclear. Other factories in the same codebase are being moved to dagger.internal.Factory and javax.inject.Provider, and ItemFactoryProvider now implements dagger.internal.Factory<ItemFactory>. Keeping the old types here would probably leave this class incompatible with the providers the graph hands it. Aliasing or wrapping the old types would only hide the mismatch, so I replace the types outright: the interface becomes dagger.internal.Factory<YearItemsBuilder>, and the field, constructor and create() take javax.inject.Provider<ItemFactory>.

Behaviour should not change. get() still builds a new YearItemsBuilder on every call from whatever itemsFactory supplies at that moment. The Day, Month, Small, Article, ArticleList and Position factories already have the same edit. Any caller passing a t.a.a still needs a look. A test should check that two get() calls return distinct builders and that each uses the provider's current ItemFactory.